The text dump that the Robolectric app runner makes of each screen leaves gaps. A web view, such as the app's text pages, shows up without any content. A checkbox or switch without a label disappears, so its state cannot be read. Anyone reading the dump to follow or check a run cannot tell what page is open or whether an option is on. Web views should appear as a line with the page's readable text, or the address they load. Unlabelled checkable widgets should show as ticked or unticked.

The dump walks the view tree and writes one line per widget. Spinners get their selected text in brackets, and adapter and recycler views list their entries. Other views go through `texts`, which adds " [x]" to a marked view only when the view has text. A WebView matches none of the specific branches, and Robolectric renders nothing inside it. So the page it shows never reaches the dump. A CheckBox or Switch with empty text makes `texts` return an empty string, and the `marked` suffix is skipped, so its checked state is lost.

For web views I want a WebView branch placed ahead of the adapter and recycler branch. It writes "Page: " followed by the page text. Robolectric's ShadowWebView keeps the last `loadDataWithBaseURL` call, so I take its data. I strip `<style>` blocks and then all tags, collapse whitespace, and cut the result at 400 characters with an ellipsis so a long page does not flood the dump. If nothing was loaded that way, I fall back to `getUrl()` through `String.valueOf`, which prints "null" rather than throwing. Some edge cases remain: HTML entities and script contents stay in the text, and a page loaded with plain `loadData` probably falls through to the URL. That needs a look against how the app's pages load. The new `ShadowWebView` import is needed, and I still need to check that a static `shadowOf` is imported.

For checkables, an empty-text view that is both Checkable and a TextView becomes "[x]" or "[ ]". I limit this to TextView so that checkable containers keep their current handling, and labelled boxes still read "label [x]". Tests should pin down:
- a loaded page with styles and tags becoming plain text;
- truncation past 400 characters;
- the URL fallback;
- an unlabelled checkbox in both states;
- an unchanged labelled checkbox.